The packet handler's `onResult` is hard to read because its local variables are named after blocks, rows and columns. The values they hold are actually table ids, user ids and seats. For example, the second int in most messages is the table and is compared against `ChatManager`'s `tableId`, yet it sits in a variable called `blockRow`. A few calls to `getInstance()` also come right before static methods and do nothing visible. I want the handler to read in terms of tables, users and seats, with no stray calls. It must behave exactly as it does now, so later protocol work is less error-prone.

Today `onResult` reads a type byte and dispatches on it. Most cases then read a group id and a second int into `blockRow`, and often a third int into `blockColumn`. Apart from cases 8 and 20, which pass it to `GroupState`, every use of `blockRow` is a comparison against `ChatManager.getInstance().tableId`. Apart from cases 8 and 20, every use of `blockColumn` is passed where a user id is expected: to `setUserText`, `markReady`, `clearSeat`, `onSeatLeft`, `updateSeat`, `setUserFlag` and `getSeat`, or compared against `DeviceInfo.board.id`. `block` and `blocks` hold `Seat` objects and a `Vector` of them. `privSettings` is passed straight to `setOwner`. The names describe none of this, so the code says one thing and does another.

The fix I want is purely a rename, plus dropping calls whose results are thrown away. I rename `blockRow` to `tableId`, `blockColumn` to `userId`, `block`/`blocks` to `seat`/`seats`, and `privSettings` to `ownerId`. In case 20, `blockCount` becomes `count`. In case 21, `posBlock` becomes `existing`. I could consider restructuring instead, for example by pulling the repeated group/table match into a helper. That would change the shape of many cases at once and make it harder to confirm nothing moved. A straight rename keeps every read in the same order and every branch the same, so reviewing it is mechanical.

Some existing comments depend on the old names, and they must be reworded, not dropped. In case 20 the comment explains that `GroupState.startRound` takes its arguments in a different order from the reads. I keep that order exactly: table, group, cells, user, message, count. I only reword the comment to say the table comes before the group and cells before the user. In case 9 the comment says the table is compared against the second int, and that stays true. In case 21 the timestamp must still be written to the existing seat before `updateSeat` runs.

Case 40 calls `MessageHandler.getInstance()` and discards the result before the static `showStats`. Case 9 does the same with `ChatManager.getInstance()` before the static `setUserText`. In case 9 the surrounding condition already calls `ChatManager.getInstance()`, so dropping the extra call changes nothing. For `MessageHandler` I need to check whether `getInstance()` lazily creates state that `showStats` then relies on. If it does, removing the call could change the first stats display. If it is a plain accessor, the call is dead. The same `MessageHandler.getInstance()` line appears in the case 40 branches of `PacketHandler3` and `PacketHandler4`, so I remove it there too to keep the handlers consistent.

Several cases reuse the variables without reading every one of them, and renaming the shared declarations has to keep that valid. Case 14 reads only `userId` plus the owner. Cases 24, 25 and 26 read only the group and table. Case 16 reads only the user and a boolean. These reads stay exactly as they are. In case 8's seat loop, a userId of -1 still means an empty seat with a blank name and no further fields. The local player's money and level are still copied when the seat's id matches `DeviceInfo.board.id`.

A test should feed the handler packets and check the observable calls rather than the names. Case 20 should reach `startRound` with table, group, cells, user, message and count in that order. Case 9 should only set user text when group and table both match. Case 8 should handle a -1 seat followed by a full seat. Case 22 should set `playerTurn` true only for the local id. Case 40 should still show stats on first use, which also covers the `getInstance` question above.